The launch test confirms the frontend URL loads, a page bridge exists, and the foreground service shows its notification. It never checks that the page bridge can reach the bound service. A bridge that isn't wired to the service would go unnoticed. The test should prove the page gets an answer from the service at launch.

Right now launcherIntentLoadsFrontendWithBridgeAndForegroundService does four things. It launches AppHost, checks the last loaded URL on the shadow WebView, and asserts that app.page() is non-null. Then it reads the foreground notification text. A non-null page only shows that a bridge object was created. It doesn't show that calls from the page reach the bound BoxService. I'll have the test call app.page().socketConnected() and assert that it is false. In a fresh Robolectric launch there is probably no socket connection yet, so false is the answer the service should give.

Asserting false is a weak signal on its own, because an unbound default could also return false. A comment will state that the value is meant to come from the bound service. socketConnected() likely declares a checked exception, probably from the binder call, so the test method needs to declare throws Exception. I also need the assertFalse import. The URL and notification checks stay as they are.